In the status video preview screen, two parts of the player do nothing. Tapping the control area has no effect, and the two-second timer that starts with playback does nothing when it fires. As a result, the playback controls never hide and cannot be shown or hidden by hand. Tapping the player area should show or hide the controls, and the controls should hide on their own about two seconds after playback starts. Every other button and menu item must keep its current behaviour. All of these handlers should also be easy to trigger one by one from Robolectric tests, as in the saved-status preview.

Right now `onViewCreated` in `VideoPreviewFragment` wires everything with inline lambdas. Two of them are empty: the click listener on `control`, and the runnable posted with a 2000 ms delay on a new `Handler`. Both clearly exist so the player controls can be shown and hidden, but the body was never filled in. The other lambdas do work. The toolbar menu goes up on `action_cancel`, calls `sendAppIntent()` on `action_share`, and returns false either way. Previous and next call `videoPrev()` and `videoNext()`. Play toggles `playZone` between pause and start and swaps the play and pause drawables. Completion calls `playnext()`. Save, repost and share each check that `videos` is non-null and non-empty before passing `videos.get(position).path` on.

I am moving each handler except the toolbar navigation click into its own named listener class that takes the fragment. The saved-status preview is getting the same treatment, so both screens have handlers with readable names, and each piece of behaviour has one place that I can test and change. The alternative is to keep the lambdas and just fill in the two empty ones. That would fix the visible bug, but the empty blocks would stay hard to spot and hard to call on their own.

The classes that replace working lambdas must do exactly what the lambdas did. That means the same menu return value, the same size guards before touching `videos.get(position)`, and the same drawable swaps on play and pause. The two new behaviours need care around the view lifecycle. The hide runnable fires two seconds after it is posted, so it can run after the user has navigated away. It should probably check that the fragment still has its view before touching `playerParent`. The toggle should read the current visibility instead of tracking its own flag, so it stays consistent with the auto-hide. The duration text still reads `videos.get(position)` without a guard, and the new classes must not spread that pattern. The listeners need access to fields such as `playZone`, `play`, `playerParent`, `videos` and `position`, so some of these may need to become package-visible or gain accessors. I still need to check which of them are reachable from the new classes.

A matching change goes into `SavedPreviewFragment`, `MediaAdapter` and `MediaPreviewFragment`, which are being moved to named listeners in the same way. In `SavedPreviewFragment`, `mArguments` becomes `getArguments()`. I should confirm that the class names do not collide within a package, since both previews use `PlayNextClickListener` and `PlayPauseClickListener`.

Tests should open a video status, then click play and check both `playZone.isPlaying()` and the drawable, and click it again. They should fire completion and check that the position advances and wraps at the end. They should advance the main looper past 2000 ms and check that the controls are hidden, then tap `control` and check that they come back. For save, repost and share, they should check the saved file, the `com.whatsapp` package on the repost intent, and the share intent. Tests should also show that those three buttons do nothing when the list is empty.